The passport dialogs' naming is inconsistent and misleading, which makes the code harder to read and maintain. In this dialog, the instance field holding the host Activity is named `sContext`, a static-style prefix on a non-static field. It should follow the usual member-field convention and say that it holds an Activity. Behaviour must stay exactly the same.

`PassportLoginThirdStart` keeps the Activity it was built on in a private instance field called `sContext`. The "s" prefix normally marks a static field, and "Context" undersells the type, since the constructor casts the incoming context to `Activity`. The field is used when the guest branch builds a `PassportDialog` and pulls its strings from the resources. I'm renaming it to `mActivity`, which matches the member-field convention and the type it holds. `PassportTermsService` gets the same rename, along with other naming cleanups in the sibling dialogs. I'm leaving the static `sContext` in `PassportLoginThird` alone because there the prefix is accurate.

This is a rename only. The cast, the guest-type check and the strings passed to `PassportDialog` all stay the same. The field is private, so no outside code can depend on it, but I still need to catch every reference in this class, including the anonymous listener, or it won't compile. A successful build plus a quick manual check that the guest confirmation dialog still appears with the same text should be enough verification.